The static field on GoSGNGameShell named frameCount does not count frames. It holds which screen the game is on: splash, title menu, playing, soft-key setup, or ad. Anyone reading Game or the emulator helper that reads it has to work that out from the comparisons scattered around, and the name invites someone to increment it per tick. A Javadoc comment about the 25-entry sequence arrays also sits above this field instead of above those arrays. I want the field named for what it holds, its values documented where it is declared, and that misplaced comment moved onto the arrays, with behaviour unchanged.

Right now GoSGNGameShell.frameCount is a public static int that Game sets to a handful of constants and tests all over the place. The constructor sets it to 0 for the splash, with splashTimer at 40. The title menu setup sets it to 1. startGame sets it to 2, and it returns early if the field is already 2. When the splash ends with no stored left soft key, and in selectStartingKeys, it becomes 4. The ad paths set it to 5 when ShowInGameAd is false. The drawing code then branches on it: drawHealthBar and drawMessagePanel only work in state 2, FinalUpdateScreen draws the soft-key labels whenever the state is not 0 and the "Game Setup" screen in state 4, and DrawAd runs in state 5. Nothing increments it, so "frameCount" is plainly a misnomer for a state selector.

The cause is only naming, plus a documentation slip. The Javadoc above the field talks about the three 25-entry sequence arrays and advanceSequence stopping at index 25. It belongs to sequenceValues, sequenceRepeats and sequenceDurations, not to this int. So the fix is a rename to gameState, a move of that Javadoc up above sequenceValues, and a short comment on the new field listing the meanings: 0 splash, 1 title, 2 playing, 4 soft-key setup, 5 ad.

I considered going further. I could introduce named constants like STATE_TITLE, or an enum-like set of final ints, and replace every literal comparison. That would read better, but it touches every comparison's meaning rather than just its target. It also adds new public names to a shell class other code may lean on. Enums are probably not an option on this platform anyway. A one-line value legend next to the field gets most of the clarity with none of the risk, so I am keeping the literals and doing a pure rename. I am also not renaming splashTimer or the other locals; they already say what they are.

Edge cases are about completeness rather than logic. Every read and write has to move together. Game uses both the unqualified name and the qualified GoSGNGameShell.frameCount form, so both spellings need sweeping. The emulator helper's state() method returns the field directly, so it has to change too. Since the field is public static, anything else in the project that reads it needs a search before I call it done. Value 3 never appears in the code I am touching, so the legend skips it rather than inventing a meaning. The startGame re-entrance guard and the splash-to-setup transition must keep exactly the same values, 2 and 4 respectively.

Beyond Game, GoSGNGameShell and the emulator's state() accessor, I should grep for "frameCount" across the whole tree, including any tooling that reflects on field names by string. The emulator has a get(target, name) helper, which suggests lookups by name may exist somewhere. A leftover string "frameCount" there would compile fine and fail at runtime, so that search matters more than the compiler's word.

For testing, behaviour should be identical, so a test through Emulator.state() should pin the sequence. Construction reports 0. After 40 splash ticks with no stored left soft key it reports 4. Opening the title reports 1, starting a game reports 2, and calling startGame again while in 2 leaves it at 2 without reinitialising. An ad shown without ShowInGameAd reports 5.